Several screens report their activity result with a bare -1 literal, and result handlers compare against -1 the same way. This makes the intent hard to read, and a few places need a comment to explain that -1 means success. The success result should be written as the platform's named RESULT_OK value everywhere, so the code says what it means.

In ScreenEventObserver, both MessageState.Success branches dismiss the progress dialog and then call setResult(-1) before finish() and before starting the Reply thread intent. One branch dismisses through progressDialogLazy, the other through menuLazy cast to ProgressDialogController. The value -1 is what Activity.RESULT_OK is defined as, so using the constant does not change behaviour. It just removes a magic number. I import android.app.Activity and pass Activity.RESULT_OK in both branches. I leave the ordering of setResult, finish and startActivity alone, along with the dismiss calls.

The same literal shows up across the codebase as well: setResult(-1, data) calls, resultCode == -1 checks in onActivityResult handlers, and requestCode == 2 && resultCode == -1 in LegacySolbeRexActivity. I switch all of them together so no caller compares against a bare -1 while a sender uses the constant. Where a comment only explained "-1 is Activity.RESULT_OK", I drop that part and keep the rest, except in ActionDispatcher, where that comment stays. Since the value is identical, there is nothing new to test. Existing tests that assert a result code of -1 or RESULT_OK on success should still pass unchanged.